The two activity-scoped providers in the projects UI resolve their lazy ViewModelStoreOwner through an unclear helper, l0_2.a, imported from androidx.fragment.app. That helper is not public API. The providers should resolve the owner through the ordinary Lazy contract, so they build cleanly and read plainly.

ActivityCreationExtrasProvider takes an optional initializer and a lazy owner. When the initializer is non-null, its result wins. Otherwise it resolves the owner by calling l0_2.a(owner), casts that to HasDefaultViewModelProviderFactory, and returns defaultViewModelCreationExtras, falling back to Empty as its comment says. ActivityViewModelStoreProvider does the same lookup through l0_2.a(owner) to read viewModelStore. The name is unclear, and it ties both classes to an import from androidx.fragment.app that is not public API. Because owner is declared as Lazy, owner.value is the direct, public way to resolve it, so I use that and drop the import in both files.

I keep the call inside invoke() so resolution still happens per call, not at construction, as the store provider's comment requires. The initializer-first order and the fallback chain stay the same. Other callers of l0_2 elsewhere probably need a look too. Tests should check that the owner is not resolved at construction, that a non-null initializer wins, and that an owner without a default factory yields Empty.